The jump-link parsing code has two readability problems. The end-index argument in the `ssb.replace` call has a stray leading unary plus, which looks like a typo. The loops in `JumpEnum.getType` and `JumpEnum.valid` use an unclear variable name, `only`. The code should be tidied so it reads clearly, and the behaviour must stay exactly the same.

Right now the link replacement computes the end index as `+ssb.toString().indexOf(...) + wholeJumpMap.get(jumpType).length()`. That leading `+` is a unary plus on an int, so it does nothing. It makes the line look like a broken continuation of a sum, though, and a reader could think an operand was dropped. I'll delete the stray plus so the end index visibly reads as start index plus length of the whole jump marker. The start argument still calls `indexOf` separately. Caching the index would read better, but I'm keeping this to a cosmetic cleanup.

In `getType` and `valid`, the loop variable `only` tells a reader nothing. I'll rename it to `jumpEnum` in both loops. The logic stays the same: `getType` still returns null for unknown numbers, which jumpClick treats as "do nothing", and `valid` still returns true only on a match. Nothing outside this file needs updating. No new test is needed beyond confirming that the replaced span boundaries and the enum lookups behave as before.